The activities around the measure view models still call Java-style accessors such as setContext, and the comment list update casts its adapter to BaseGlideAdapter<Any?>. Both no longer fit the now-Kotlin view model and adapter types. These call sites should use Kotlin property syntax and the correct comment element type, so the measure and comment screens build and stay type-correct.

In MeasureEntryActivity, initView obtains measureViewModle and, if present, commentViewModle, then hands each the context through setContext. When data arrives, it passes the adapter to commentViewModle.updateListData cast as BaseGlideAdapter<Any?>. The view models probably now expose context as a Kotlin property, so plain assignment (measureViewModle.context = context) is the idiomatic form. The same rename runs through MeasureExclusiveActivity, PayTypeViewModel, the result activities, SimpleReportActivity, CommentReportActivity and OrderRefundActivity, and the getContext() calls become context. The cast to Any? is too loose, since updateListData probably now expects an adapter of CommentBean. Casting to BaseGlideAdapter<CommentBean> matches that and needs a CommentBean import.

The generic cast is unchecked at runtime, so I still need to confirm that the adapter really holds CommentBean items. The null handling stays as it is: measureViewModle is still asserted with !!, and the comment view model is still skipped when it is null. Other renamed members, such as BaseActivity.isPay, DragginView.listener and addImg taking a non-null list, must match in their own files. A compile of all affected modules is the main check, plus a run of the comment list refresh and load-more paths.